The sign-in job tests cover the tutorial, e-mail login, registration by form and by scanned card, and forgotten password. Two common paths are still untested. One is a member who got a printed card at the centre's desk, types its number in the app, confirms his birth date and e-mail, sets a password and lands on the home screen. The other is a social (Twitter) login: the first time it asks for the missing profile fields, and the next time the same account goes straight in. The account tests in another package also need these sign-in setups, so they should be shared.

Today the sign-in jobs test sets up a user through gigyaAccount. It drives GSAPI through accounts.initRegistration and then idles the main looper, so the sign-in service holds an account as if it had been made on another phone. That helper is package-private. The new account jobs test lives in the account fragment package, signs in by e-mail from the tutorial and then opens the drawer. It needs gigyaAccount too, so I make it public rather than copy the Gigya registration dance into a second class.

The typed-card path needs a member who exists at the fidelity server but has no app account and no Gigya record. The app's own API can't make one without going through the very registration I want to test. So I have the test do what the desk does: post a JSON demand with email, first name, last name and birth date to the stub server's externalDemand endpoint, using StubServer.HOST. Then I parse the answer as the member's record. The record carries the barCode for the card test and the customerId that the account tests pass to gigyaAccount as numFid. Returning the whole JSONObject serves both callers without a separate helper for each field. I make it public for the same reason as gigyaAccount.

There are a few details to get right. The last name "Sjö" has a non-ASCII letter, so I encode the body as UTF-8 and decode the response the same way. Otherwise the later assertion that the confirm screen contains "Ida Sjö" could fail on an encoding mismatch rather than on app behaviour. The desk sends the birth date as an ISO timestamp, but the validation screen takes "01/06/1999" typed by the user. The test pins down that the app's check matches these two forms. Midnight UTC is probably the right choice so the day doesn't shift.

The card flow itself goes tutorial register, form card button, then the codebar form button to reach manual entry. There the test types the number, confirms, fills the date and e-mail validation, and sets the password twice. It ends on ContainerActivity with getUser_2 carrying the desk e-mail. Checking the e-mail, not just the activity, proves the signed-in user is the desk member and not a leftover.

For the social login the test taps the Twitter button from the login form. On first use it should land in PreHomeActivity with the profile form. The test fills nickname, sex, names, birthday, e-mail and postcode, accepts both the terms and the confidentiality notice, and confirms into ContainerActivity. The second half matters most. After signOut and a fresh host.launch, the same social button must skip the form and go straight to ContainerActivity. The test asserts the nickname "Tova" to show the stored profile came back from the server rather than being retyped. This relies on the stub Twitter identity staying the same across launches within one test, which I should confirm in the stub.

The account tests that reuse these helpers also exercise customer deletion and profile picture uploads. Deleting a customer should probably also log out of Gigya, or the next test starts half signed in. The Cloudinary manager waits for both pictures, so an update with only one picture would hang. Counting the uploads in flight, instead of requiring both flags, lets one or both finish in either order. I still need to check those paths against the account tests as I write them.